The genre list and channel schedule screens work correctly, but their loading code is hard to read. The parsed index variable carries a meaningless numeric suffix. The loop that builds the program list and finds the current program sits inside a labelled block that nothing uses, which adds nesting for no reason. The regex matcher for program descriptions has a one-letter name. I want both screens tidied so the intent is obvious to the next reader, with no change to what users see, which program is highlighted, or how descriptions are shown.

In the genre screen, `genreNo` arrives as a string. It is parsed into `genreNo1`, which starts at -1 and is then used with `genres.getJSONObject`. The schedule screen does the same thing with `scheduleNo1` and `channels.getJSONObject`. The suffixed names say nothing about what the value is. It is a position in the genres or channels array, so I'll give each variable a name that says it is an index into that array. The existing comments already describe it that way.

The program loop is wrapped in `FormattingLogic:{ ... }`. A labelled block only makes sense if something does `break FormattingLogic`. In the loop body I find no such break. The only control flow is the `while` condition, the try/catch around `sdf.parse`, the `if` checks, and `c++`. So the label and its braces add nothing except one level of indentation. I'll remove the block and move its contents up to the enclosing level. If a labelled break does exist somewhere I've missed, the compiler will flag the missing label, so that check comes for free.

Removing the block widens the scope of `c`, `isCurrentProgramFinded`, `nowTime`, `timeFormat` and `currentTimeString` to the surrounding try body. I need to confirm that nothing later in that scope declares the same names. The compiler would reject a clash anyway, so the risk is low. The loop logic itself stays exactly as it is, including these parts:
- the Istanbul-zone formatting of the current time;
- parsing both strings with the same `sdf`;
- the equality check that makes a program starting this minute count as current;
- last-match-wins for `currentProgramIndex`;
- the assignment to `listAdapter.selectedId` after the loop.

I'll also leave `isCurrentProgramFinded` alone to keep this pass narrow. In the description lookup, the `Matcher` named `p` reads like a `Pattern`, which is misleading. Renaming it to `matcher` makes the find-then-group(1) step read naturally, and no other variable in that scope appears to use that name.

I could go further and pull the loop out into a shared helper, because the two activities repeat almost the same time-comparison code. I'm not doing that now. The schedule loop also handles description and type fallbacks, so a merge would need more design than a readability pass should carry. Pure renames and unwrapping the block make a change that is easy to review as behaviour-neutral. The same edits go into both activities so they stay parallel.

The edge cases should behave exactly as before:
- A missing extra leaves the index at -1, so `getJSONObject` throws and the list stays empty.
- A non-numeric extra still fails inside `Integer.parseInt`.
- A start string that fails to parse still prints the stack trace and counts as not current.
- If the description regex finds no match, `description` keeps its previous value.

A test should pin down that behaviour is the same before and after. With program starts of 20:00, 21:00 and 22:00 and a current Istanbul time of 21:15, the selected index should be 1. A program starting exactly at the current minute should be selected. When every start is later than now, `selectedId` should be -1. An invalid or absent index should give an empty list. For descriptions, a regex whose group 1 captures HTML should produce the plain-text result.